Tapping an entry in a script category's nested list should open that script's content screen with the entry's id and name. The shared click listener used for those rows follows the item-child click contract, so it does not fit the plain row-tap registration and never handles whole-row taps.

ScriptItemClickListener keeps the content adapter and the script adapter as plain Object fields. On each click it casts them to ScriptContentAdapter and ScriptAdapter and passes everything to ScriptAdapter.handleItemClick. The problem is its interface. It implements OnItemChildClickListener with onItemChildClick, which is the callback for clicks on child views inside a row. In ScriptAdapter, the inline lambda is being replaced by contentAdapter.setOnItemClickListener(ScriptItemClickListener(contentAdapter, this@ScriptAdapter)). That method expects an OnItemClickListener. So the types don't match, and even if the class were registered for child clicks, a tap on a plain row would not reach it.

I'll switch the class to OnItemClickListener and rename the override to onItemClick. The parameters stay the same (adapter, view, position), so the body can keep delegating unchanged. I'm keeping the Object fields and casts as they are. That means both constructor arguments must really be a ScriptContentAdapter and a ScriptAdapter, which the single call site provides. A test should tap a row in the nested list and check that ScriptContentActivity opens with the tapped item's "id" and "name" extras.